The helper that stores the wallpaper's video list and selection, and that hands out the shared preferences, has an unreadable name, `l` in `c.b.e.r`. Its overloaded `a` and `b` methods hide what each call reads or writes. Give it a descriptive home and method names so that callers and tests say what they mean.

Today every caller goes through `l.a` and `l.b`, and each name is overloaded. `l.a(context, list)` saves the selected videos, while `l.a(context)` returns the preferences. `l.b(context, list)` saves the full list of video paths, while `l.b(context)` returns the selected videos. Callers such as `ThumbnailClickListener`, `RemoveVideoClickListener` and the wallpaper, picker and settings tests read as noise, and it is easy to confuse saving the selection with saving the path list. I'm moving this into `com.wallpaper.common.VideoListStore` with `saveSelectedVideos`, `saveVideoPaths`, `getSelectedVideos` and `getPreferences`. That is clearer than just renaming the overloads in place.

Behaviour must not change. The preference keys, including the `pref_video_list` string set, "premium" and "last_path", stay the same, so the existing assertions keep guarding storage. In this test, seeding the selection through `saveSelectedVideos` should still leave the running engine's player volume at 1 before audio is switched off. Every remaining reference to `c.b.e.r.l` across the project still needs updating.